The voice changer screen treats every FFmpeg run as a success. When trimming, voice conversion or adding a song fails, the app still scans the output file and carries on as if it were fine. On failure the progress dialog stays up and its update runnable keeps going. If storage permission is denied, the app inserts a stray MediaStore audio entry and tries to make a folder from its URI string. The trim preview also rejects ogg and wav sources, and its seekbar range is wrong. I want failures handled as failures, progress UI cleaned up every time, and the permission-denied and preview paths to behave sensibly.

In every FFmpeg.executeAsync callback here, the success path hangs on a boolean such as ffmpeg_trim or ffmpeg, and nothing in these callbacks ever changes it. The existing comments say so outright. The result is that returnCode never decides anything. A failed trim still broadcasts MEDIA_SCANNER_SCAN_FILE for songPath or songPathTemp and runs the follow-up logic. The voice-change callbacks do the same, so their 255 and generic-failure branches can only be reached when the flag is false. Even when those branches run, they delete the output file and do nothing else, which leaves the progress dialog open and the handler runnable r still posted.

My fix is to add a returnCode check to each condition instead of removing the flags, because something else may set them and I don't want to lose that. For the trim callbacks, success means ffmpeg_trim plus Config.RETURN_CODE_SUCCESS. Any other code sets trim_s to false, so later steps don't assume a trimmed file exists. In the first trim callback I move load_dialog.dismiss() out in front of the condition so the dialog closes on both outcomes. The add-song callback gets the same treatment: load_dialog.cancel() runs unconditionally, and song_add is set only on success.

The voice-change callbacks need more care, because a user cancel probably also ends with a non-success code. That path still needs the normal cleanup: progress reset, dialog.dismiss() and whatever else the branch does. So the condition becomes ffmpeg && (success || ffmpeg_cancel). Failed runs then fall through to the 255 branch and the general else branch. Each of those now calls handler.removeCallbacks(r) and dialog.dismiss() before deleting the partial output, using File.delete in one callback and deleteFromGallery in the other. Whether the surrounding code resets ffmpeg_cancel between runs needs checking; a stale true would make a later failure look like a cancel.

The permission-denied branch of the launcher calls resolver.insert with only RELATIVE_PATH set, which leaves an empty MediaStore row behind. It then builds a File from the URI's string form, and that can never be a real directory. I'm replacing all of that with createFolder(), the same call the granted branch makes. Whether createFolder works without the permission on every supported API level is something I still need to verify. Either way it is better than creating bogus entries, and the ContentValues import goes away.

In the trim preview, only mp3 and flac play from the source; everything else expects a converted WAV to exist already. Ogg and wav play fine directly, so I'm adding them to the direct path. I'm matching on "wav" without the dot, which also catches names that merely end in those letters. That is loose, but it does no harm for audio files. seekBar_1's max was set to the duration in milliseconds, and I'm setting it to 100 so it works as a percentage. Whatever updates seekBar_1 has to use the same scale, and I need to confirm that, otherwise the thumb will jump to the end.

For tests, I want to force FFmpeg to fail in each callback. Then I check that no scan broadcast goes out, that trim_s or song_add stays false, that the dialogs close, and that r is no longer scheduled. A cancelled conversion should still go through the normal cleanup. Denying permission should leave no new MediaStore row. Ogg and wav files should open the trim preview without a converted file, and the seekbar should track playback in the 0 to 100 range.